The quiz screen saves its start time, end time and total question count per module, chapter and user, but not per app. Quiz results from different apps therefore overwrite each other. The reset also writes its placeholder times under app-specific keys, so it never clears what the quiz actually saved. These quiz records should be kept separately for each app, in the same key form the reset uses. Then a reset really clears a chapter's quiz timing, and a quiz taken in one app stops affecting the progress and timing shown in another.

Right now `NewQuiz` writes its timing and count values under keys built from a prefix, the module number counted from 1 (`gas.getTagIdModule()+1`), the inner circle id (`gas.getClickInnerCircleTagId()`) and `userKey`. That applies to "startTime_", "endTime_" and "totalquestioncount_". The end time is written in many places: the several exit and back paths, the last-question path and the finish handlers. The start time is written once when the quiz begins, and the total question count is written in `init()`. None of these keys include `Global.appid`.

The reset block near the end of the class builds its keys differently. "startTime_", "endTime_", "CurrentResume_" and "correctquestioncount_" all put `Global.appid` before the module and chapter, and its own comment says these keys differ from the ones the quiz writes. So a reset writes "0000-00-00 00:00:00" to an app-scoped key, while the real end time stays under the unscoped key. Any reader using the unscoped form still sees the old time. And because the quiz keys carry no app id, two apps with the same module and chapter numbers share one slot per user.

I see two ways to make them agree. I could drop the app id from the reset, or add it to the quiz writes. The reset's app-scoped form is the one I want, because it keeps apps apart. The changes going in alongside this one move the workbook flags and the "toatalModulePercentage_" and "modulePercentage_" reads to keys with `Global.appid` right after the prefix. So I add `Global.appid+"_"` right after the prefix in every quiz write, keeping the rest of the key in the same order. I also update the comment above the first end-time write and the comment in the reset block, so neither describes the old mismatch.

The main risk is missing one of the many end-time writes. If one stays unscoped, some exit path quietly writes to the old slot. I'll grep the file for "endTime_", "startTime_" and "totalquestioncount_" and make sure every occurrence includes the app id. Values already saved under the old keys will simply be orphaned. They are timestamps and a count that the next quiz run rewrites, so I won't migrate them. I also need to check that `Global.appid` is set before `init()` runs and before the start time is written, since otherwise the keys would use whatever default it holds.

This only works if the readers match. Whatever builds the sync or progress data from these times and counts, probably the percentage calculation and the sync string builder, has to read the new form. I'll look at every `getString("endTime_`, `getString("startTime_` and `getInt("totalquestioncount_` in the project and update them to match. If I don't, the quiz will look as if it was never taken. Video keys use their own mixed layout, and I'm leaving those alone here.

A test should complete a quiz and check that "endTime_<appid>_<module+1>_<chapter>_<userKey>" holds a formatted date, and that "totalquestioncount_" under the same scoping equals the number of pages. It should then run the reset for that module and chapter and check that the same end-time key reads "0000-00-00 00:00:00". Finally it should switch `Global.appid` to another app, finish a quiz with the same module and chapter, and confirm the first app's values are unchanged. A smaller check should leave the quiz through each back or exit path and confirm the end time lands under the app-scoped key every time.